The customer tree code identifies attributes by bare numbers such as 65646 for the model name. Readers cannot tell which attribute a call refers to, and a wrong ID is easy to miss. Every attribute lookup in the customer package should name the attribute it means, with no change in behaviour.

CustomerTreeNode.toString reads the name column through getValueByAttrID(65646) and returns an empty string when the value is null. The same literal 65646 shows up in EditCustomerAction, NewSubCustomerAction, CustomerTreeModel and CustomerManager. Other raw IDs sit next to it: 65660, 65545, the 2621xx customer attributes, 73448 and 76202. Only a few variable names and comments say which number is which. The attribute utility package already has an AttributeID holder, so I will reference its named constants. I will not add a local constant in each class, because that would spread duplicate definitions across the package.

The values must stay exactly the same. MODEL_NAME has to resolve to 65646, and the same goes for every other constant I swap in. Each affected file needs the AttributeID import. This is a pure rename of literals, so there is no new logic and no edge case beyond a mismatched ID. A test should check that toString still returns the stored name, that it returns "" when the value is unset, and that the column map still holds the same IDs in the same order.